On the monitor filter screen, when the server answers but the monitoring data fails the inner check, nothing happens: no failure handling runs and the screen never moves on. Both the per-user and the all-users loads should report failure here, just as they do when the request itself fails.

Both monitor fetch callbacks in MonitorFilterActivity nest two conditions. When the outer one fails, they call onLoadingFailure(). When both pass, they log the data, store it under "user" + id or "all" + id in the "Monitor" subdirectory, and call startQuestionActivityMonitor(). When the outer check passes but the inner check on the monitoring data fails, the callback simply ends. The user is left with no result and no failure path, probably with the loading indicator still up.

I'll add an else branch to each inner check that calls onLoadingFailure(). That way every result ends either by moving on or by going through the existing failure handling. I could merge the two conditions into one, but that would reshape the callbacks for no gain. The extra branch keeps the success path exactly as it is. I still need to check what onLoadingFailure does, probably closing the progress UI and telling the user, and confirm that it is fine to call at that point. A test should feed each callback a response that passes the outer check but fails the inner one. It should then verify three things: onLoadingFailure runs, nothing is stored, and startQuestionActivityMonitor is never called.